The miner plugin's task registry still points at three task classes: the quarry walker, the generic ore miner and the sand withdrawal task. These are being replaced by tasks with different responsibilities, namely moving toward Shantay, a second-generation mining task and a general restock step. The plugin should register and import the new tasks in the same slots so the script list stays consistent. The old classes should no longer be wired in, so the plugin keeps compiling and running with the reworked tasks.

SquireMiner returns an array of task classes that the SquirePlugin base probably instantiates and evaluates. Today that array includes WalkToQuarryTask, MineOreTask and WithdrawSandTask, each imported from mining.task. Those three are being superseded elsewhere in the project by MoveToShantayTask, MiningTask2 and RestockTask. If the registry keeps the old names, it either fails to compile once the old files go, or it keeps running the outdated behaviour alongside the new.

I swap each import and each array entry one-for-one, keeping the same position in the list. Order in this array may matter if the framework checks tasks in sequence, so I leave every other entry where it is. That means GrinderDepositTask, SandstoneMiningTask, WalkToVeinsTask, BankingTask, HumidifyCastTask and the rest stay put. I could append the new tasks at the end, but that would change priority relative to neighbours such as WorldHopTask and BuyWaterskinsTask. Replacing in place is the least disruptive option. The name MiningTask2 is unclear; I keep it as the class is named.

I still need to confirm that the new classes exist in mining.task with the constructors or annotations the framework expects. I also need to check whether anything else references the removed classes, such as config enums or other plugins. A sensible check is that the plugin loads and that the class array contains the three new types in the same indices, with none of the old ones.